The game crashes with a null-pointer error when the emulator shows and paints the canvas before any screen has been set. This breaks automated runs such as the new game-mode tests. Painting and becoming visible before the first screen should do nothing harmful.

Right now the canvas's paint calls currentScreen.paint2(g) unconditionally. The old comment says paint, hideNotify and showNotify all assume currentScreen is already set, and only the key handlers check for null. showNotify also calls currentScreen.resume() unconditionally. Under the emulator the canvas can become visible and get a paint call before the first setScreen. Either call then dereferences a null currentScreen and throws. A null check in those two places is the smallest fix. It matches what the key handlers already do, and it avoids reordering startup so that setScreen always runs before the display is shown, which would be a larger change to the app's lifecycle.

hideNotify stays as it is. It can probably only run after a show that follows a real screen, but that still needs a look. The comment has to say that it is now the only handler that assumes a screen is set. When currentScreen is null, paint simply draws nothing. A test should drive the game through the emulator from a cold start, like ModesTest does, and pin down that no exception occurs before the first screen appears.